A user who isn't signed in can allow SMS reading from the home screen, but nothing comes of it. The SMS card stays hidden, and allowing the permission never reaches the home screen's handling. Bank messages should still be detected and offered for review from the home card, whether or not the user is signed in.

When nobody is signed in, loadSmsDetectedCount2 hides smsCardView and returns before any lookup runs, so the count stays unset. The DAO behind the lookup, findDetectedByUser, also returns an empty list for a blank user id. That is wrong, because the parser probably saves a signed-out user's detected rows with no createdUserId. My fix is to drop the early return and pass the null id through. In the DAO, a blank id then matches rows whose user column is null rather than short-circuiting. The status filter (0 or null) stays as it is. The card's visibility then depends on the count, as it already does for signed-in users. Adding a fallback user id would break the existing null-keyed rows, so I'm not doing that.

Separately, onRequestPermissionsResult listens for request code 10. SmsReader.requestSmsPermission asks with 101, so the grant branch never runs. I'm switching to 101. AppStartupActivity also needs to forward 101 to the fragment in the container. The test should cover a signed-out returning user with an inbox of two bank messages and one personal message. It should check that the request code is 101, that only the bank messages are offered, and that accepting them saves an expense and an income.